On the play tab, the top bar shows a carousel of matched users' avatars taken from the match info answer (60/704). When that answer lists fewer than three users, the bar does not show the users it actually has, because it still expects three avatars. A match list with one or two users is ordinary, so the bar should show however many users came back, up to three. A test should cover a short match list: after a login and a pull-to-refresh, the bar ends up with exactly the avatars the answer listed.

In TopBarVH, the match users' purl values are collected into imgs, and then binding2.carouselAvatars.setAvatars(imgs, 3) is called. After that the carousel is started and made visible. The count passed in is always 3, whatever the size of imgs. When the server returns two users, the carousel is told to show three avatars from a list of two. I have not checked the carousel's code, but that mismatch is the likely reason the bar does not show the two users it has.

The smallest fix is to pass Math.min(3, imgs.size()). A full list still gets three avatars, and a short list gets as many as it has. I could instead pad the list or guard inside the carousel. But the caller is the code that knows how many users came back, and the cap of three is the bar's own rule, so clamping at the call site fits. Changing setAvatars itself would touch every other user of that view, and I would rather not change that behaviour blindly.

Edge cases come next. With exactly three or more users, nothing changes. With zero users, the count becomes 0. I still need to check whether this method is reached with an empty list, and what the carousel does with a count of 0 before start() is called. That is worth a look, but the case I am fixing is one or two users.

For the test, I extend TabPlayFragmentTest with a case that drives the real flow: set up CCMain, connect the LocalTcpServer, find the tab_discover TabPlayFragment, and mark the TCP login with UserConfig.setTcpLogin(true). Then I post LoginSuccessEvent and call autoRefresh. The test polls for the 60/704 request and replies with result 0 and a users array of two entries with purl "a" and "b". Avatar loading needs the image loader, and the app sets that up only after the user has agreed to the privacy policy. So the test first calls AppConfig.setIsUserAgreeAgreementInAppStart(true) and PicassoImageLoader.reinitPicasso(false). In the finally block it resets the agreement flag, along with the TCP login and the activity.

The top bar lives inside the refresh layout's RecyclerView. It only exists once the list is measured and laid out, and the reply arrives asynchronously. So the test loops with short sleeps, idles the main looper, then measures and lays out the list to a fixed size each time. It keeps going until it finds R.id.matchIconContainer.

The test then asserts that the container holds exactly two children. That pins the behaviour down: the shown avatars match the users returned, not the fixed three. The javadoc gets one sentence describing the new case.